The sound player opens asset file descriptors for the click and throw sounds while loading them into the sound pool, but it never closes them. Each load leaks an open file handle. The descriptors should be released once the sounds are loaded, so the app does not pile up open files.

Right now SoundPlayer calls assests.openFd for "scene/click.wav" and "scene/throw.wav". It passes each descriptor's file descriptor, start offset and length to soundPool.load, then drops the AssetFileDescriptor without closing it. SoundPool.load with a raw file descriptor probably takes its own reference to the file, so the descriptor can be closed right after the call returns. Leaving it open holds a handle that lives until garbage collection, and that can pile up if this setup runs more than once.

The simplest fix is to close each descriptor right after its load call, inside the existing try block. That keeps the code shape the same and avoids restructuring into try-with-resources. There is one edge case: if the load throws, the descriptor is still left open. A finally block would cover that, and I may want it later. This change touches only this one class. To test it, I should check that both sounds still load and play after the descriptors are closed, and that repeated initialisation does not grow the count of open file handles.